When the video list screen is rotated while its videos are still loading, the list can end up showing some videos twice. The task of the destroyed screen keeps running and adds its videos to the same list the new screen fills. After a rotation mid-load, each video should be listed exactly once, and a test should guard this behaviour.

Today `VideoLoadTask` in `ListofVideo` adds each parsed `VideoItem` straight into `videoList` from `doInBackground`, and nothing cancels the task when the activity goes away. On a configuration change, the old activity's task and the new activity's task both run. If `videoList` is shared between the two instances, probably as a static field, the counts add up. I plan to keep each task's results in its own `loadedVideos`, hand them to `videoList` only in `showVideoList` on the main thread, and cancel the task in `onDestroy`. A cancelled task never reaches its post-execute step, so the old screen's results are dropped. Cancellation alone would still leave the background thread writing to the shared list, which is why the results also need to be collected per task. While I am in this code, the task also returns a failure message that gets shown as a toast, and it shuts down the HTTP client.

For the test, I want the loads to run only after the recreate has happened. I queue the background runnables with `ShadowPausedAsyncTask.overrideExecutor(loads::add)` and build the activity with `setup().recreate()`. Then I run the queued loads and idle the main looper. The test server serves two videos, so the adapter of `controller.get()` must hold exactly 2 items, not 4.